Pulling to refresh the search results list can crash the app: the list empties, but tapping a row that is still on screen fails. Tapping should never crash. The list should appear empty until fresh results arrive, and the member search request should use https like the other member endpoints.

On header refresh, the search screen calls list.clear(), resets page to 1 and calls load(). The adapter is not told that its data changed. Until SearchAsynTask finishes, the ListView keeps drawing the old rows, and a tap sends onItemClick a position that list.get() can no longer serve. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list while the request runs. I'll also return early from onItemClick when position >= list.size(). That second check still matters because a click can race with the refresh, and any extra row past the data would give an index out of range too.

The same clear-without-notify pattern sits in the fans and follow lists, and those get the same notifyDataSetChanged() call. For this screen, I'll also switch the URL in load() to https. A test should pull to refresh, tap a row before the response arrives, and check that nothing crashes and the list shows empty.